Binding a school card by ID number does not work. When the user chooses to bind a card, enters an ID number and taps next, the lookup succeeds and the card screen opens, but the card is never bound to the user's account. The server has no record of the binding, so the card screen and later visits have nothing to show, and records and unbinding don't follow on. The bind choice should bind the looked-up card to the signed-in user and only then open the card screen showing it. If the binding fails, the user should be told.

In SchoolCardBindActivity, after the card detail lookup returns code "00", the success handler picks a destination from schoolBindType. TO_PAYMENT goes to SchoolFeeActivity and TO_CHARGE goes to SchoolCardChargeActivity. Every other case, which is the BIND_CARD choice, goes straight to SchoolCardActivity with the same bundle carrying the school type. A comment on that final branch says it once started a bare Intent with no target. It currently only sends the user to the card screen. It never tells the server to attach the card to the user, so the card screen has no bound card to show.

The payment and charge paths only need the looked-up card for one transaction, so opening the next screen there is right. Binding is different: it has a server-side effect that must happen before the card screen can display anything. I could push the binding onto SchoolCardActivity, but that screen is for showing an already bound card, and it would have to guess whether it was opened from a bind flow. So the bind branch itself should issue the bindSchoolCardProcess request and open the card screen only from that request's success callback. The branch then returns early, so the shared code that builds and starts the intent for the other two cases never runs for it.

The request follows the pattern of the existing calls. It is built with JsonUtil.initRequestJson under the service name "bindSchoolCardProcess" and carries the user's merCustNo as personalId, the platformId, the scheme's sceneNo and the entered ID as idCardNo. It is signed over HttpUtil.paraFilter the way the other calls are. It needs a response type, SchoolCardBindResultBean, and a matching bindSchoolCardProcess method on ApiClient.API. Those live in other files and still need a look to confirm the endpoint and fields line up. On success I put the school type into a bundle as the other branches do and start SchoolCardActivity. A response that is unsuccessful or not "00" shows "绑定失败". A transport failure shows the same "网络连接错误" toast the lookup uses. The bind call is a second request, so I should check whether the loading dialog is still up or already dismissed when it starts.

The JSON is built inside a try that only prints a JSONException, as elsewhere in the file. If building fails, jsonObject could be null when the body is formatted. I'm keeping the same shape as the surrounding calls rather than changing error handling in this fix.

A test should start the bind screen with the BIND_CARD bind type, enter a child's ID number that the fake server knows, and tap next. It should then check that the next screen shows the masked holder name and balance, and that the server now records that card as bound to the user for that scene. It should go on to check that the card's records show a prior top-up, and that unbinding from the detail screen returns to MainActivity, toasts "解绑成功" and clears the binding on the server.